When a manifest load fails, fatality is decided by comparing the load error policy's retry delay to a stream-parser duration constant. The policy's own "don't retry" sentinel should be used instead, and used the same way across the player code.

In `onLoadError`, the code asks `loadErrorHandlingPolicy.getRetryDelayMsFor` for a delay. It treats a result equal to `KklStreamParser.DURATION_UNKNOWN` as fatal, reports that through `eventDispatcher.loadError`, and returns `Loader.DONT_RETRY_FATAL`. Any other result goes to `Loader.createRetryAction(false, retryDelayMs)`. The policy signals "no retry" with `C.TIME_UNSET`, while the parser constant is about stream duration, a different concept. I still need to check its value. If it differs from `C.TIME_UNSET`, a fatal error would be turned into a retry with a meaningless delay. Even if the two match, the link between them is accidental and misleading.

I'll compare against `C.TIME_UNSET` directly and add the `C` import. I won't copy the raw `-9223372036854775807L` literal that several sibling classes use, because it hides its meaning. I'll replace those literals with `C.TIME_UNSET` too, in `ManifestTracker`, `CourseSampleStream`, `CoursePeriod.readDiscontinuity`, `CourseMediaSource.onSourceInfoRefreshed` and the window-duration check in `ExoMediaPlayer`. A test should stub the policy in two cases. When it returns `C.TIME_UNSET`, the result must be `DONT_RETRY_FATAL` with `isFatal` true. When it returns a positive delay, the result must be a retry with that delay and `isFatal` false.